The network speed check probes several servers at once, but the results are collected from multiple threads without any coordination. The "first successful result" callback can therefore fire twice or not at all, and the result collections can end up corrupted. The callback should fire exactly once, as soon as the first server answers successfully, and the collected results should be reliable.

Right now each probe runnable writes into a plain ArrayList and a HashMap shared across pool threads. In the finally block it then checks timeResultList.size() == 1 to decide whether it is the first success. That check is separate from the add, and nothing guards it. Two probes finishing together can both see size 1, or both see size 2, so the callback runs twice or never. Unsynchronized adds can also lose entries or corrupt the list's internals. The map has the same problem, and the callback reads it while other threads are still putting into it.

I want the add and the "am I first" decision to be one atomic step. So I wrap timeResultList in Collections.synchronizedList, add under its monitor, and record a local boolean first when the size becomes 1. The finally block then checks only that flag. Wrapping the list alone would not be enough, because add followed by a separate size() call is still a race. For the map I use ConcurrentHashMap, so puts from other threads do not break a reader that is already iterating inside the callback. ConcurrentHashMap rejects null keys. result is a primitive long, so it is never null, but whether servers can contain a null domain still needs a look. I put into the map before the synchronized add, so the first caller's map already holds its own entry. latch.countDown() stays in finally, so a probe that throws still releases await. A test should run many servers that all succeed at the same moment and assert the callback fires exactly once. It should also check that it never fires when every probe fails or returns NET_EXCEPTION, and that await returns even when checkSpeed throws.